In the teacher/school settings screen, the privacy policy row and the user agreement row each open the wrong document: tapping one shows the text of the other. They should open the matching agreement, the same way every other screen in the app does, so users read the document they asked for.

Both rows, rv_ysxy and rv_yhxy, start AgreementActivity with a "type" extra. rv_ysxy sends 1 and rv_yhxy sends 2. Everywhere else in the app, type 2 means the privacy policy and type 1 means the user agreement. rv_ysxy is the privacy row (ysxy reads as 隐私协议) and rv_yhxy is the user agreement row (用户协议). So this screen has the two values swapped. The existing comment even records the swap without questioning it.

The fix is to exchange the two values so rv_ysxy sends 2 and rv_yhxy sends 1, and to update the comment so it names which number means which document. Changing AgreementActivity's mapping is not an option because the other callers already depend on it. I should still check the layout labels against the view IDs to make sure my reading of ysxy and yhxy is right. A test should tap each row and assert that the started intent carries the expected type value.